Two things go wrong in the moim event list. When earlier months are prepended, the list does not stay on the rows the user was viewing and shifts by the header rows. A lookup of an event by its calendar index can also run past that month's events. Scrolling should stay stable, and the lookup should stay inside the target month.

When rows are inserted above, the scroll listener calls scrollToPosition with first plus the growth of items. But the position space in recyclerView includes the adapter's header rows, which `items` does not have. So the restored position is off by adapter.headerCount and the view jumps. I'll add adapter.headerCount to the target so it maps back into adapter positions. Events for the new months arrive later and stay out of this shift, as the existing comment says.

In the position lookup, when idx > 0 the loop walks from res up to count comparing calendarInfo.getCalendarIdx(). Short of a match, it only stops at the bound, so it can run past the month's event rows. I'll make it continue only while items.get(i).type == 2, which are probably the event rows, and I'll include count itself in the scan. I still need to check that count never reaches items.size(), since items.get(count) would then go out of bounds. Tests should cover the restored scroll position when headers exist, a match at the last index, and a miss that stops at the next non-event row.